The previous/next article request can only be built from one specific knowledge-base repository, though it just needs the shared base repository as its enclosing instance. Its network call also registers the callback through a method named `y`, whose meaning is unclear. The request should work from any base repository and dispatch through a readable, standard asynchronous call.

Today `PrevNextArticlesRepository` takes a `KBAPIRepository` and uses it only as the enclosing instance in `repository.super(params, callback)` for the inner `DeskBaseAPIRepository.ApiRequest`. That qualified super call only needs a `DeskBaseAPIRepository`, so the narrower type ties the request to one subclass for no reason. I am widening the parameter to `DeskBaseAPIRepository`. Existing callers that pass a `KBAPIRepository` should still compile, since it is probably a subclass, but I still need to check that. The same narrowing exists in the sibling requests (related articles, comments, details, like and dislike), so I am changing them together.

The result of `getPrevNextArticles` is dispatched through `.y(...)`, an unclear name. I am switching it to `.enqueue(...)` with the same `ResponseCallback<KBPrevNextArticlesList>`, so the call type probably needs to expose `enqueue` with that signature, and that needs a look. The early return when `exception != null` stays. So do the argument order (articleId before contextId, both Strings) and the failure routing to `prevNextCallback.onException`. A test should build the request from a plain base repository, confirm the network interface gets articleId and contextId in that order, and check that a failure reaches `onException`.